ToggleBookmarkCoroutine cannot be launched by the Java callers. They start the detail screen's coroutines as suspend functions of a coroutine scope, built from the arguments plus a continuation. This class offers neither form. It should be launchable that way like its siblings, so toggling a bookmark works from Java.

Today ToggleBookmarkCoroutine is a plain class. It holds viewModel, seriesId and navigator and exposes only a no-argument suspend operator invoke, which sets nextUnreadLoading and then does the work. The Java callers probably build the object with an extra Continuation argument and launch it as a suspend function of CoroutineScope. Neither fits, so the class needs a secondary constructor that takes a nullable Continuation and ignores it. It also needs to implement the suspend (CoroutineScope) -> Unit function type, with an override that just delegates to the existing invoke(). I keep the original body untouched and delegate, rather than rewriting the logic against the scope, because the sibling coroutines (favorite, chapters, page, follow) take exactly that shape.

Its imports also have to follow the renamed packages. The message factory is now messageOf in app.text, imported as createMessage. Navigator becomes EventSink from app.task, aliased under the old name. handleResult moves to app.base. I also bring in post from app.ui2. A test should launch it through the scope function and check that nextUnreadLoading is cleared on every path.